Several routines in this class still create objects and fill arrays whose results are never used. Each of the shell-command writers builds and initialises a second string builder that plays no part in the command. The text-splitting routine fills an array that is replaced on the next line. Globals are reached through the activity instance even where plain static access works. This dead work makes the code harder to read and trips compiler and lint warnings. I want the clutter gone with behaviour unchanged: the same command scripts written, the same permission strings, the same parsed fields.

Today the four command routines, _restorecontext, _writecontext, _writefilename and _writepermissions, each declare _sb1, _sb2 and _sb3, construct all three as StringBuilderWrapper and call Initialize on each. In the parts of these methods I can see, only _sb1 and _sb3 matter, and _sb2 looks like leftover scaffolding. Before I delete it I still need to read each method to the end and confirm that nothing appends to _sb2 or reads it. Removing the declaration settles that anyway, because any remaining use stops the build.

_settextstrings allocates a five-element _texts array and fills it with empty strings, and the next statement assigns _texts the result of Regex.Split("-CRLF_", _text). The first array is never read, so dropping it cannot change behaviour. That includes an input with fewer fields, since the old pre-filled array was discarded before any index was read. Any out-of-range read on _texts stays exactly as it is now.

_calcpermissions is the case that needs a real look. It creates _octal as a three-element String array and fills it with "". Without the fill, the elements start as null. The comment says all nine boxes are cleared first, and a loop follows. I need to check that every _octal[i] is assigned before anything reads it or concatenates onto it. If some path reads an element first, it would now see null, or produce the text "null" in a concatenation. I remove the fill only if that check holds.

In the initialisation block, the code reaches _tmppermstr and _newcontext through mostCurrent, while the lines next to them set _perm, _permi and _checkeroff directly. The engineer's reasoning here is that these two are probably static process globals like their neighbours, so using them unqualified names the same field with less noise and no static-via-instance warning. The unqualified form only compiles if they really are static in this context, so the compiler confirms it. Views such as _ctxspinner keep their mostCurrent qualification, because they belong to the activity. I keep the "---" fill on _tmppermstr, since that default is a real starting value.

I am not adding a helper that gathers the repeated runner/command setup shared by the four command routines. That would be a structural change and would widen the review. This pass only drops dead allocations. The same sweep runs through other files: a service that fills throwaway zero-length arrays and creates a List and an IntentWrapper it never needs, and the layout wrappers that compute an unused lowercase base from EventName in Initialize. Across all of them, I check that each removed object has no constructor side effect the code depends on.

A test should pin down behaviour rather than structure. For fixed inputs, each command routine should write the same runner and command files as before. _calcpermissions should return the same string for a range of permission values, including 0 and a value with every bit set. _settextstrings should set _mytype and the other fields as before for a well-formed five-field string. After initialisation, _tmppermstr should hold three "---" entries and _newcontext should be empty.